In the zoom-and-drag example, clicking, dragging and wheel-zooming all act at the wrong vertical position. Picking lands on the point mirrored top-to-bottom from the one under the cursor. Zooming drifts vertically instead of holding the point under the mouse fixed. Cursor-to-world mapping should match what the user points at. The same fault appears in the sibling grid demos, which should be corrected in the same way.

Each input path in LibGdxJFrameZoomDragExample feeds the camera's unproject. That covers touchDown, touchDragged, and the scroll handler before and after the zoom. Each one first flips the screen coordinate to Gdx.graphics.getHeight() - screenY. But camera.unproject already expects top-left-origin input coordinates, like the ones Gdx.input and the InputProcessor callbacks deliver, and it does the Y flip itself. So the Y gets flipped twice. The world Y comes out mirrored about the window's vertical centre, and hit tests on press and drag miss. In the zoom handler, the before and after positions are both computed at the mirrored point, so the camera correction keeps that mirrored point fixed rather than the one under the cursor.

The fix is to pass screenX/screenY, or mx/my from Gdx.input, straight into tmp and tmp2 with no manual flip. I prefer this to adding yet another compensating flip, because unproject's contract is the thing to rely on. The other demo classes repeat the identical pattern in their listeners, and some of them in render, and should change the same way. Any comment there that explains the old flip needs rewording. A useful test is a click near the top of the window, which should resolve to a world Y near the top of the view. A second check is that a wheel zoom leaves the world point under the cursor unchanged.